The doings (大事记) message screen shows only a title and an empty list. Pull-to-refresh reaches the page, but nothing is loaded from the server. The screen should fetch the doings list from the backend and show each entry. Pulling down should reload the same entries, replacing rather than duplicating them, and the refresh spinner should stop once loading ends.

Today DoingsMsgAct sets a LinearLayoutManager on the doings RecyclerView but never attaches an adapter. DoingsPresenter.refresh is empty, so no data arrives and hideLoading is never called from there. The cause is that nothing is wired end to end: the retrofit interface, ApiClient and AppApi have no doings endpoint, and DoingsContract.View2 has no method for handing a list to the view. I am adding a "user/doings" call through each of those layers. The presenter will subscribe with a BaseNetObserver, whose completion or error probably ends the spinner through hideLoading. If no view is attached, the presenter skips the request.

In the activity, I attach the adapter from the existing apt delegate and implement showDoings. Because a pull calls refresh again, showDoings has to replace the adapter's data rather than append to it, or every pull would duplicate the rows. If the response's data field is null, the observer leaves the current list alone instead of clearing it. The test should run against the test backend. It should check that the expected rows and the formatted date appear, and that after a pull the spinner stops and the adapter still holds 3 items, which shows that a refresh does not add duplicates.